The AFN config records hard-code their size and length caps as literals: alias 64, description 512, names 96, list sizes 128 and so on. These numbers are scattered and can drift apart. The limits should live in one place so every validator enforces the same documented bounds.

Today ChannelBinding's compact constructor strips the alias and bounds it with AfnConfigLimits.boundedText at a literal 64 codepoints. It bounds the description at a literal 512. The other records follow the same pattern: TriggerRule names at 96 and behaviors at 64, LogisticsProfile and StockQueryProfile at 96 and 128, the housekeeper config lists at 128 and 256, and 10 long-signal bindings. The saved data uses a 16384 record cap and a version check against 1. Nothing ties these literals to each other or to the limits class, so changing one cap means hunting for every copy.

I'll reference named constants on AfnConfigLimits, such as HARD_MAX_ALIAS_CODEPOINTS and HARD_MAX_DESCRIPTION_CODEPOINTS, and not keep private literals in each record. The constants probably need to be added to AfnConfigLimits with the current values, so behaviour does not change. The stripping order stays as it is: strip, bound, then the empty check, so a whitespace-only alias is still rejected. Tests should pin the boundaries. An alias at exactly the limit should be accepted and one codepoint more rejected, and the same for the description.